The document-open path in PdfCore returns bare negative integers such as -10, -11 and -12 to report an unknown failure, a DRM-protected file, or a missing or wrong password. The same codes are hard-coded separately in the other core converters. The open failures should be reported through the shared error codes defined by the common service layer, so that every converter and caller agree on what each result means.

Right now openDocument returns -10 when the file is larger than a non-zero limitedSize, and -10 again for any generic exception from renderer.open. It returns -12 on EncryptedException and -11 on DRMException, and 0 on success. The numbers are magic values that a caller has to interpret by convention. HwlCore and HclCore repeat -10 and -12 in the same way. If the meanings ever drift, a password failure could be shown as a generic error and no compiler would catch it.

I'll replace each literal with the matching constant from OfficeBaseService: ERR_OPEN_UNKNOWN_FAIL, ERR_OPEN_PASSWORD_FAIL and ERR_OPEN_DRM_FAIL. Defining private constants in PdfCore would not help, because the point is one shared definition that the service side and all converters use. The service constants should probably keep the current numeric values so that existing callers behave the same. I still need to check that. The size check and the exception mapping order stay as they are. A test should open an oversized, an encrypted, a DRM-protected and a corrupt PDF, and assert that each result equals the corresponding OfficeBaseService constant, with 0 on success.